In ViewTopTopic, the code that reads the first attachment of an active topic casts it to Attachment. That cast adds nothing, because the list already gives back that type. It clutters the mission and chat-group lookups and draws redundant-cast warnings. Remove these casts without changing how the view behaves. This is part of a wider pass over the project.

For an active topic, ViewTopTopic reads the first element of topic.getAttachment() twice. It pulls out getAtt_mission() and, for atype 37, getAtt_chat_group(). Both reads wrap the element in an explicit (Attachment) cast. The element is probably typed as Attachment already, since sibling code such as NoteForwarder uses the same accessor in the same way. So the cast does nothing at runtime, and dropping it leaves the generated calls unchanged. Before I drop it, I still need to confirm that getAttachment() is declared with a generic List<Attachment> and not a raw List. If it is raw, the code will not compile without the cast.

Behaviour stays the same. The comment still holds that an empty list throws before any row is added, and the null check on attMission and the case 37 chat-group fallback are untouched. I could cache get(0) in a local variable, but that is a separate refactor. Compiling is the real check here, and any existing test of the type 37 title should pass as before.